The exception panel still opens and looks up the constraints editor through the floorplan workspace. Editors and reports are now reached through the project workspace, so this panel should follow. Otherwise it no longer compiles, and it may drive an editor that is not the one the user sees.

Today `openInDesignView` gets its `ConstraintsEditor` by calling `getFloorplanWorkspace().openConstraintsEditor()`. `valueChanged` fetches the same editor with `getFloorplanWorkspace().getConstraintsEditor()` and only proceeds when that is non-null. The surrounding code is moving editor and report access to the project workspace. Path reports already go through `getProjectWorkspace().showPathReport`, so this panel should use `getProjectWorkspace().showXdcEditor()` to open the editor and `getXdcEditor()` to look it up. I am keeping the `ConstraintsEditor` type, which assumes the XDC editor methods return it or a compatible type. That still needs a look.

The null check in `valueChanged` stays. The XDC editor may never have been opened, and the getter probably returns null then. The `instanceof Constraint` guard in `openInDesignView` also stays. A test should open a constraint from the panel and confirm the XDC editor appears. It should also change the list selection before any editor exists and confirm nothing fails.